The shared base and helper APIs have been renamed, and ChangeIconActivity no longer compiles against them. The dialog package is now `dialog`, not `dialogs`. BaseActivity exposes the bottom view as an overridable property instead of a getter function. The list-slicing extension, the adapter's list setter and the item-click setter also have new names. The screen should build again and keep working exactly as it does now. It must still show the first three icons in one grid and the rest in a second, VIP-gated grid.

ChangeIconActivity currently imports `dialogs.DialogFactory` and `sliceSafely`, and it overrides `getBottomView()` to return `binding.scrollView`. It fills two adapters with `setList`, splitting `AppIconManager.instance.allIcons` into the ranges 0..2 and 3..99. It wires clicks with `setOnItemClick`. The first grid enables an icon after `dialog.showWithConfirm`. The second grid first goes through `UserData.runIfVip`. The renames elsewhere break the import, bottom-view override, slicing, list-setter and click-setter references, while `showWithConfirm` and `UserData.runIfVip` stay as they are. The sibling activities show the new forms: `dialog.DialogFactory`, `override val bottomView` with a getter, `replaceItems`, and `setOnItemClickListener`. For the slicing helper I'll use `subListSafe`. I should confirm it takes an IntRange and clamps an out-of-bounds upper end the way the old helper probably did, because 3..99 relies on that.

This is a mechanical migration. Each call site maps one-to-one, so the click-lambda shape `{ _, _, item -> }` and the confirm/VIP flow stay the same. I'll keep `bottomView` as a computed getter and not a stored value, because `binding` may not be ready when the property would otherwise be initialized. Using a getter matches how the other activities do it. The blank line after the imports goes away, and that is purely cosmetic.

A few edge cases still need checking against `subListSafe`. If there are fewer than three icons, the first range must not throw. If there are three or fewer, the second range must come back empty and not fail. Other callers of the old names across the project need the same updates. A test should pin the split at indices 0..2 and 3 onward for icon lists of various lengths. It should also confirm that clicking an item in the second adapter still goes through the VIP check before the confirm dialog.